The helper that builds the Play Core update manager is named createStorageBackend, which wrongly suggests it deals with storage. Every caller then casts its result to AppUpdateManager. The helper should have a name that says what it returns, so update-check code is easier to read and maintain.

In Utils, createStorageBackend(Context) simply returns AppUpdateManagerFactory.create(context), so its declared type is already AppUpdateManager. The SplashScreen launch path and the SettingsFragment handler for request code 100 both call it and then ask getAppUpdateInfo() for the availability status. The name describes nothing about the method. Anyone reading the splash code would look for a storage layer, not an update check. I plan to rename the method to createAppUpdateManager. I won't add a second, well-named method alongside it, because keeping the old name would leave the misleading one in use.

Because this is a rename, every call site has to move in the same change, or the build breaks. I know of SplashScreen and SettingsFragment, but I still need to search the project for any other callers. The casts to AppUpdateManager are redundant now, but I'll leave them alone so the change stays a pure rename. The behaviour stays the same: KEY_UPDATE_AVAILABLE is still set when updateAvailability() equals 2. Compiling the project is the real check here. A test could also confirm that the helper returns a non-null manager for a given context.